The icon widget's update code has fallen out of step with the shared helpers it relies on. It still calls the old lazy-value helper name and the old two-type-parameter Result form, so it no longer fits the current utilities. Its PendingIntents also do not declare mutability, which newer Android versions require: a widget built this way can fail when the intent is created, instead of opening the configuration screen or the target shortcut. The widget should build and launch correctly on current Android.

The updater lazily obtains the AppWidgetManager through CommonUtils.lazyValue, which now needs to use CommonUtils.createLazyValue, the lazy helper that returns a kotlin.Lazy. It loads saved widget data from IconWidgetStorage.loadWidgetData, first under the widget's own id and, on Failure, under "current". That result is typed as Result<Throwable, ArrayList<Object>>. Related code now imports Result, Success and Failure from app.common.result, so loadWidgetData probably returns the single-parameter Result<ArrayList<Object>>. I'll check its signature before I change the local types.

For the result types, I'll change the declarations of result and result1 to Result<ArrayList<Object>>. The cast used to read the error becomes Failure<ArrayList<Object>>, because Failure is now parameterised by the value type and getError still yields a Throwable. The Success casts already use ArrayList<Object> and can stay. The fallback logic itself stays as it is: try the widget id first, then "current".

The two PendingIntents are the behavioural part. One is the configuration click intent built with FLAG_UPDATE_CURRENT, keyed by appWidgetId. The other is the shortcut launch intent built with FLAG_CANCEL_CURRENT, keyed by appWidgetId + 1000 and parsed with parseIntentUri. From Android 12, a PendingIntent must state whether it is mutable or immutable, or creation fails. Nothing fills these intents in later, so FLAG_IMMUTABLE is right for both, and I'll keep the existing update/cancel flags alongside it.

A test on an Android 12+ device should confirm three things. First, adding a widget doesn't crash. Second, tapping an unconfigured widget opens the configure activity. Third, tapping a configured widget launches the stored intent. It should also cover the case where per-id data is missing and the "current" fallback is used.